The downloads screen, like the other screens in the app, extends a base class named `d` and calls single-letter methods such as `a(...)`, `f().b(true)` and `f().a(...)` to set up its toolbar. It is unclear what these do, and they are hard to maintain. The screens should use the readable, documented support-library activity and action-bar API, with no change in behaviour.

Today `MyDownloadsActivity` extends `d`, imported from `android.support.v7.a`. In `onCreate` it passes the toolbar view to `a(...)`, then calls `f().b(true)` and `f().a(R.drawable.back)`. From context, these install the toolbar as the action bar, turn on the up affordance and set a custom back icon. I'll swap them for the named equivalents: extend `AppCompatActivity`, call `setSupportActionBar` with the toolbar, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. I could keep the short names and add comments, or wrap them in a helper, but that would keep an unclear base class in the hierarchy. Moving straight to `AppCompatActivity` matches the imports the rest of this file already uses, such as `Toolbar` and the fragment classes.

Order matters here. `getSupportActionBar()` depends on `setSupportActionBar` having run first, so the toolbar call stays ahead of the other two. The same rename is needed in `VideoListActivity`, `SettingActivity` and `MainActivity`. Those also use the title setter, and the alert-dialog builder calls move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A test should open this screen and check that the toolbar shows the back drawable and that the pictures/videos tabs still load.